Code that reads group member data still casts values the type system already knows. Examples are the raw byte array from the member info map, and the head strings and member entries from the query response. Those casts are noise and hide the real types. The reads should compile and behave the same without them.

In GroupMemberItem, getAvatarUrl and getTitle fetch "anonym_head" and "anonym_nick" from info.d() and cast the result to byte[]. That cast only makes sense if the map's value type is not byte[]. Probably info.d() now returns, or is about to return, a map typed with byte[] values, so the cast is redundant. If so, I drop the cast and leave the null checks and the CharsetUtil.bytesToUtf8String conversion untouched. The null-means-missing behaviour stays the same, and so does the fallback path in getTitle.

The same cleanup is going into QueryGroupChatPresenterImpl. There the head-list cast to String and the ImMember and ImData casts on member list entries go away. I need to confirm that the generic signatures of d(), getHeads() and getMemberList() really carry those element types, or the cast-free lines won't compile.

Behaviour hardly changes. A wrongly typed value would now fail at the generic call site rather than at an explicit cast, and the comment about ClassCastException in the presenter should be checked against that. A test should pin down that an anonymous head or nick in the map still wins, and that a missing one returns null or falls back.